The fullscreen video adapter does not fit how the rewarded video builds it. The rewarded video passes an ad loader factory, which points requests at the configured ad server, but the adapter only accepts an event tracker. Its started and closed callbacks also carry unclear numbered names, onStarted3 and onClosed3, instead of the plain onStarted and onClosed used by the listeners around it. The adapter should accept the loader factory and expose plainly named started and closed callbacks, so that rewarded video can be created and its events reach the app.

Today FullscreenVideoAdapter keeps a non-null AdEventTracker2 in its recorder field and requires one in its constructor. LorlevikRewardedVideo creates the adapter with new AdLoaderFactory(), so the two do not line up. AdLoaderFactory is the object that builds an AdLoader against the current server URL. It is the dependency the adapter's load path should probably hold, so requests follow setServerUrl. I am changing the field and constructor parameter types to AdLoaderFactory and swapping the import. I am not adding an overload that also takes the tracker. That would keep a second way to build the adapter that no caller here uses. I am keeping the field name recorder to keep this change small, even though it now names a factory. Every use of recorder inside the adapter still needs a look, because any call that was a tracker method has to become a createLoader call or go away.

The overrides onStarted3 and onClosed3 forward to listener.onStarted and listener.onClosed. onClosed3 also calls clearAdapter first. I am renaming them to onStarted and onClosed and leaving their bodies as they are. Because they carry @Override, the interface that declares them has to use the same names. It is probably the loader's listener, and I still need to check it and every other implementer or caller of the old names.

A test should build LorlevikRewardedVideo through getInstance and check three things: a started event reaches Listener.onStarted with the group and unit ids, a close clears the adapter before Listener.onClosed fires, and requests go to the URL set through setServerUrl.